The code calls a project-local CollectionUtils helper for basic collection work such as first item, first-or-null, get-or-null and to-list. The standard Kotlin library already does all of this. The wish is to use the standard calls everywhere, so the helper can go and readers see familiar calls. Behaviour stays the same.

In MultiplexListener the load-more path reads the first adapter item from activity.mAdapter.l_2 in two ways. The remote-search branch uses CollectionUtils.firstItem, then casts to ChatItem and asserts a non-null message with !!. Its comment says this fails if the list is empty or the message is missing. The local branch uses CollectionUtils.firstItemOrNull and simply skips loading when it gets null. In Kotlin these map directly onto l_2.first() and l_2.firstOrNull(). I expect first() to throw on an empty list and firstOrNull() to return null, but I still need to confirm that the old helpers threw and returned null in the same cases.

The change is wider than this file. Java callers move to CollectionsKt, with the receiver passed first in getOrNull. toMutableList becomes new ArrayList. viewModelScope moves to NetworkUtils.getViewModelScope. A test should pin two things: the local branch with an empty list loads nothing, and the remote branch with an empty list still throws.